In the telemarketing manager's clue list, paging down can mix in results that belong to a different filter set. Ticking options or pressing reset in the filter popup, without pressing 确定, still changes what the next page loads. The list already on screen should keep loading later pages with the same filters and keyword it was first loaded with. New filters should apply only when a fresh first page is requested. Without this, the list shows inconsistent rows.

Right now doGetListData passes the live fields clueStatus, customerNameOrPhone, inteCarSeries, intentLevel, temperatures, userIds, arriveStatusId, priceStatusId and driverStatusId straight into getTelClueList for every page. The filter popup probably writes into those same fields as the user ticks or resets, before 确定 is pressed. A load-more with current above 1 then asks the server for page N under filters the list was never built with. The rows appended are then inconsistent with those above them.

I'll snapshot the filter and keyword values into separate fields whenever current == 1. Every request, first page or later, will read from the snapshot. sort, allot, size and current stay live as they are. Rewiring the popup to edit a scratch copy until 确定 would touch far more code. Snapshotting at the request point guarantees a multi-page list always uses one filter set. It relies on callers that start a new query setting current to 1 first. The filter confirm path and refresh still need a look to check they do that. The same pattern goes into the other customer-management screens so they behave alike. A test should change a filter without confirming, trigger load-more, and assert the second-page request carries the first page's values. It should also check that a confirm with current reset to 1 picks up the new values.